The time sheet printed at clock-out puts the clock-in and clock-out times side by side on one row. On a 42-column receipt that row is too wide for the paper. The printout should show each time on its own line, and a sheet with no clock-out yet should not get an empty second line. The printing test should check that the clock-in time actually appears on the paper. It only checks the clock-out time today.

In ReceiptPrinter the time sheet section builds clockInTime and clockOutTime. clockOutTime is filled only when getClockOutDate() is non-null. Both go into a single addRow(clockInTime, clockOutTime, false, true) call. Together the two labelled times are wider than a 42-column receipt, so the row can't lay out properly. I'll print clockInTime as its own row with no right-hand column. Then, only if clockOutTime is non-empty, I'll print it as a second row. I prefer this to shortening the labels or dropping the time format, because it keeps the existing strings and stays readable. The length check keeps an open sheet from printing a blank row. A single-column row may pad the line with trailing spaces, so the test patterns should allow optional spaces before the newline.

In PrintingJobsTest I'll add an assertion that a "Clock in time: hh:mm AM/PM" line appears at the start of a line. I'll relax the clock-out regex to accept trailing spaces. The test clocks in and then out right away. The clock-in's store sync should finish before the next PIN entry, the way a real person's later tap would. So after waiting for the timesheet I'll call AppFlow.callsEnded(), which means importing AppFlow here. I'll probably need to look at how callsEnded behaves to confirm it settles the pending calls and not just clears them.